When the video player screen closes other than through the back key, for example when the system destroys it, the ExoPlayer instance and the audio focus it took are never given up. Music apps stay ducked and player resources leak. Both should be released however the screen closes.

Right now onDestroy only calls super and reports a metrics event. Releasing the player and abandoning audio focus seems to happen only on the back-key path, so any other teardown leaves the SimpleExoPlayer alive and keeps this activity registered as the focus listener. There is a second leak in the setup code. It builds a new SimpleExoPlayer into the player field without releasing the one onCreate already built, so that first instance is orphaned. I'll release any existing player before the field is reassigned.

I'm putting the cleanup in onDestroy, not onStop or onPause, because those also run when the user only backgrounds the app, and tearing the player down there would break resume. A null check on player covers a destroy that comes before setup finished. Calling abandonAudioFocus(this) when focus was never held should be harmless, but that's worth confirming. The back-key path may now release twice, so I need to check that a second release on ExoPlayer does no harm. A Robolectric test should drive the activity through pause, stop and destroy without pressing back. It should then assert that the player's playback state is STATE_IDLE and that the AudioManager shadow's last abandoned focus listener is this activity.